The region-selection screen no longer builds against the renamed adapter and event-bean APIs. The region-removal event's position field and the adapter's item-click and detail-callback setters have new names. The screen needs to use those names so that tapping, detail actions and region removal keep working.

Right now the `RegionParams` event handler passes `param.pos` to `presenter.removeRegion`. `CustomRegionAdapter` gets its `RecyclerAdapter.OnItemClickListener` through `setListener` and its `Callback2<Integer>` detail callback through `setDetailListener`. Those names no longer match the shared code. The position field on `RegionParams` is now `index`. The base adapter's item-click setter is now `setOnItemClickListener`, as the other screens (`IntelligentShareActivity`, `IntelligentManagerActivity`, the search screen) are also switching to. That leaves `setListener` on `CustomRegionAdapter` as the setter for the `Callback2<Integer>` detail callback.

I am only renaming call sites. The listener bodies stay the same. That includes the `regions.size() > pos` and `isCustom()` guard in `accept`, and the long-click handler that returns true. `setListener` changes meaning here, from item click to detail callback. The two listener types differ, so the compiler should reject any stale call that passes the wrong listener. I still need to check that whoever posts `RegionParams` fills in `index`. A manual test should cover three things. Tapping a row should still select it. The detail action on a custom region should fire at the right position. A removal event should delete the region at the given index.